On the personal second-hand house sell release screen, the photo taken with the camera is lost if the system kills the activity while the camera app is open. The screen also crashes when editing a listing whose house orientation is missing. Taking photos and editing such listings should both work.

The activity calls checkCamera in onCreate and keeps the target photo file in mFile. When the camera app is in front, the system may recreate this activity. A fresh instance then has mFile empty, so the result callback has no path to the captured image. I'll save mFile as a Serializable under the key "file" in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so a Parcelable wrapper isn't needed. mFile may be null at save time, and that just restores as null. I should check that the result handler copes with a null mFile.

When the bean is filled back in, face comes from getMdhHouseFace and can be null. Calling face.equals then throws. Swapping the receiver to mOrientations.get(i).equals(face) avoids the crash as long as the list entries aren't null. Tests should cover activity recreation with "don't keep activities" turned on, and an edit with a null orientation.